Screen tracking in the app still goes through the old `unnamed.AnalyticsLogger` helper. Every fragment and activity calls it by hand to report its page name. Analytics is moving to the new `app.analytics.LogDispatcher`, which screens call through `setPage`. The settings screen and the other fragments and activities that report a page on resume should switch to it. The user-visible page names must stay exactly as they are today, so existing analytics reports keep lining up. The move should also get rid of the mixed call names, such as the one screen that uses `trackScreen` instead of `logScreen`.

Today the settings fragment reports a page name to `AnalyticsLogger.logScreen` at two points. One is in each branch of its layout switch: "Settings", "Settings - User", "Settings - trainings", "Settings - Notifications", "Settings - Help" and "Settings - About". The other is in `onResume` with "User settings fragment". The same pattern runs through the other screens. The notifications, comments, profile trainings, video details, web view, filter activity, map search, equipment, multiplayer join and video download screens all call `AnalyticsLogger.logScreen`. The remote display fragment uses `trackScreen` instead. The need is to route all of these through the new analytics entry point, `app.analytics.LogDispatcher.setPage`, so that page tracking has a single owner.

I am replacing each call at its current site rather than adding a base-class hook that logs automatically in `onResume`. The settings fragment logs different names per layout, and a few screens guard the call or log it at a particular point in `onResume`. MultiplayerJoinFragment logs only when `activity` is non-null, and MapSearchFragment logs before touching the map manager. A generic hook would flatten those differences. Keeping every call where it is preserves both the order and the exact strings. That matters because dashboards key on them, and the odd lowercase "trainings" is part of that.

`LogDispatcher` is probably a Kotlin `object`. Kotlin callers can write `LogDispatcher.setPage(...)`, while Java callers such as NotificationsFragment, FilterActivity and VideoDetails2Fragment need `LogDispatcher.INSTANCE.setPage(...)`, unless `setPage` gets `@JvmStatic`. I'll use `INSTANCE` in the Java files. In RemoteDisplayFragment, moving from `trackScreen` to `setPage` may change behaviour, so I still need to look at what `trackScreen` did differently. Each file's import also has to change from `unnamed.AnalyticsLogger` to `app.analytics.LogDispatcher`. Other screens beyond these probably use the old logger too and need the same treatment. I should search for remaining `AnalyticsLogger` references before deciding whether the old class can go.

A test should pin down that resuming each screen sends exactly one `setPage` call with the same string as before. For the settings fragment, each layout should yield its own page name on top of the one sent in `onResume`. The multiplayer join screen should send nothing when it has no activity. A check that nothing in the app still references `AnalyticsLogger.logScreen` or `trackScreen` would keep the migration from drifting back.